The test shadow for the engine SDK lets a test enter a live room. Once inside, the room only ever delivers the fixed empty room info (type 128, a keynote board 0 with no pages). Tests cannot simulate what the room's server pushes afterwards, such as a teacher switching pages or changing the board. Because of that, the app's reactions to live user data go untested. Robolectric tests need a way to push arbitrary typed user data messages into an already-entered room, the way the server would.

Today `enterLiveRoom` sets `liveRoomEntered` and posts to the main looper a sequence of callback calls on the `LivePlayEngineCallback` passed in. That sequence includes `onEnterRoom(true)`, `onServerTimestampOffset(0)`, and probably user data built by `emptyRoomInfo()`. The callback is never kept, so nothing can reach it after that initial post. `emptyRoomInfo()` also hard-codes both the type code point 128 and the `Body2` message inside its encoding. No other user data can be produced.

I keep the callback in a static field next to `liveRoomEntered` and clear it in the `@Resetter` so state does not leak between tests. I pull the encoding out into a private `userData(int type, MessageLite message)`. It writes the type with `Utf8Codec.writeCodePoint` and then the message bytes, and `emptyRoomInfo()` becomes a call to it with 128 and the same Body2. Then I add a public static `sendUserData(type, message)` that hands the encoded bytes to `liveCallback.onUserData`. Taking `MessageLite` rather than a specific generated class keeps it usable for any message type the room might send. This needs the protobuf `MessageLite` import.

`sendUserData` calls the callback directly rather than posting it. The test controls ordering: it should idle the main looper first so the enter-room sequence has run. If it is called before any `enterLiveRoom`, or after reset, `liveCallback` is null and it throws a NullPointerException. That is an acceptable signal of misuse in a test helper. A test should pin down that the empty room info still arrives unchanged on entry, and that a message sent afterwards reaches the app with the right type.